The click and result handler on the "mine" screen is written against oddly named types and helpers (l_2, m_2, j_2, kotlin.collections.a_2, a GlideRequestBuilder, refreshLayout.m()) instead of the real Kotlin, Glide and refresh-layout APIs. That makes it hard to read, review and build alongside the rest of the app. The account summary also writes the coupon and points counts into what look like label views rather than the count views. I want the handler to read as plain Kotlin-interop and Glide code, with every branch behaving as before and the counts appearing where users expect them.

Today `MineClickHandler` implements an interface called `l_2` with one `invoke(Object)` method, switches on `kind`, and every branch ends by returning `m_2.a`. Those names are unclear. From how they are used, `l_2` is Kotlin's one-argument function type and `m_2.a` is the Unit singleton. The sibling handlers (`EvaluationClickHandler`, `MineResultHandler`) are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so this class should match. Otherwise code that passes these handlers to `runWhenLoggedIn`, `navigateTo` or `DialogHelper` sees two unrelated function types.

The root problem is that the file talks to libraries through names that don't say what they are. The Glide chain in case 26 is the clearest case. It calls `com.bumptech.glide.b.b(ctx).d(fragment)`, then `n(avatarData)`, then `s(transform, true)` cast to `j_2`, then `B(imageView)`. I'll express it as `Glide.with(fragment)`, `load`, `transform(new CircleBorderTransform(...))` and `into`. That is the ordinary request-manager flow. The boolean that `s` took goes away, because `transform` takes only the transformation. `refreshLayout.m()` in cases 24 and 25 becomes `finishRefresh()`. The intent-extras, dp and colour helpers currently hang off `kotlin.collections.a_2`, which is not a real Kotlin collections class. I'll call them through `app.util.AppExt`, as the evaluation handler now does. I still need to confirm that `AppExt` exposes `B`, `g` and `j` with the same signatures. For resources, the two `R$drawable`/`R$color` imports collapse to the app's `R`. The default avatar stays qualified as `cn.bradebex.common.R.drawable.ic_default_avatar`, because it lives in the common module.

I'm keeping the class shape: the single switch, `MineMenuAction` kinds, and nested `new MineClickHandler(fragment, 21)` and `(fragment6, 20)`. I won't split it into lambdas or separate classes. The class comment warns that kinds 0 and 22 create handlers of kinds 21 and 20, so renumbering breaks them. A structural rewrite would put those hidden couplings at risk with no benefit to this cleanup.

Case 24 has a real display fault. The coupon count goes into `discountCouponLabelText` and the score total into `integralTitleText`. Those names say label and title, so the numbers probably overwrite static captions. I'll point them at `couponCountText` and `integralCountText`, and I need to check that the binding has those ids. The diagnosis-card count view is outside this hunk and needs a separate look. Similarly, `MineResultHandler` is switching its member-level views to the new binding names, so the layout ids probably change together with the handlers.

Some edge cases must keep working exactly as now. A null coupon, score or card count renders as empty text, not "null". An empty avatar string falls back to the default drawable resource. Case 18 has no `getClass()` check, so a null `LoginInfo` still reaches `loadAvatar`. Case 28 only repaints the report card when `getHasReport()` is true. The default branch still calls `onLoadStatus` for unlisted kinds, including negatives and anything from 29 up. I'll keep each `p1.getClass()` null check where it already is.

A test should check several things. Kinds 0 and 22 route through `runWhenLoggedIn` with handlers of kinds 21 and 20. Every branch returns `Unit.INSTANCE`. A summary with null and non-null counts lands in the count views, and `finishRefresh` is called. An empty avatar string loads the default drawable through a circle-border transform. Case 17 shows the logout confirm dialog and only runs menu action 4 on the positive button.